The Epoxy model builders and models in the search package mark their required fields and setters with a nonstandard non-null annotation. Nullness tools and IDEs don't recognize it. They should use the standard AndroidX non-null annotation so callers passing null to setState and similar setters get flagged.

In SortFilterToolbarViewModelBuilder, setState takes a parameter annotated with NonNull2 from an unclear `annotations` package. The Javadoc says null is rejected, and the model's setState does throw IllegalArgumentException on null. The contract is real, but lint and the IDE probably don't treat NonNull2 as a nullness annotation, so misuse only shows up at runtime. The file already imports androidx.annotation.Nullable, so androidx.annotation.NonNull is the natural match. I'll swap the import and the annotation on setState, and keep Nullable2 for now, since its other uses stay in place.

The matching model class has to change in the same pass: the state field, getState and the overriding setState all carry NonNull2. Otherwise the builder and the model disagree on their annotations. The same cleanup applies to LoadingViewModel, ShopResultViewModelBuilder, the SubjectCard and ShopSection classes, and the others. The field's comment notes that reset returns state to null, so the field-level annotation is a little optimistic. That behaviour doesn't change. A test should still pin down that setState(null) throws and leaves the model unchanged.